Fragments and services get the application DI component from ApplicationLoader through several different paths: getInstance(), instance(), get(), initializer, and the instance property. The property is also named diComponent in some places. I want one consistent accessor, matching the loader's new package location, so the injection call sites read the same everywhere.

Right now CasinoFilterByProductFragment imports ApplicationLoader from org.melvorix.slots and passes ApplicationLoader.instance.diComponent into CasinoFilterComponent's dependencies. Other screens do the same job through getInstance(), instance(), get() or initializer. Everything I am touching here resolves to diComponent. The loader is moving to org.melvorix.slots.presentation.application, and the single entry point is going to be instance.appComponent. Once that happens, the old import and the diComponent name in this fragment no longer match the class.

For this file the fix is to update the import and swap diComponent for appComponent. The category and result module arguments stay as they are, including the SLOTS fallback and the empty product list. Keeping a deprecated diComponent alias is an option, but it would leave the inconsistency in place, so I am updating every call site instead. The remaining callers across the project still need a check for leftover getInstance(), get() or initializer references and stale imports. A compile of the whole module is the real test: each component builder has to accept appComponent with the type it expects.